When a store-session request completes, its result should reach the receiver's media control channel held by the cast TV channel, carrying the original request id. Today the result goes to a different callback, so the channel never receives the command outcome.

Right now CastTvChannel types its mediaControlChannel field, and the local used to build it in the constructor, as IReceiverMediaControlChannel. The constructor leaves it null when there is no cast context or service, or when the remote call fails, and it logs that failure rather than throwing. The store-session completion in ConfigHolder11.extract casts its holder to SessionHolder and calls storeSession on controller.callback. I want that path to take the ReceiverMediaControlStub instead, read control.mediaControlChannel, and call onCommand with the command name and the result. That only compiles if the field's declared type offers onCommand, so I am retyping both the field and the constructor local rather than adding a cast at the call site. Whatever the constructor assigns to the channel probably needs checking to confirm it yields that type.

The null check on the callback and the ignored RemoteException in extract stay as they are, so a channel that was never obtained still means the result is quietly dropped. A test should pin three things: a successful store-session result arrives at onCommand with the same command name, it carries the request id copied from the stored request, and a null channel causes no exception.